When a player uses the flight staff, the staff stack in hand is replaced with a brand-new item of the same material and a smaller count. Any damage value, name, lore or other item data is lost. Each use should take exactly one item from the stack the player is holding and keep everything else about it.

Right now the use handler reads the material and amount from p.getItemInHand(). It decrements the amount and builds a new ItemStack from just those two values. Anything else on the stack is dropped, including the durability/data value. That matters when the configured staff item relies on a data value, and it is why a held STICK with data 5 comes back as a plain STICK. At zero it also produces a zero-amount stack rather than an empty hand.

I'll change the held stack's amount in place with setAmount and hand it back. I prefer that to copying more fields into a new ItemStack, because copying still risks missing some. When the count reaches zero, I set an AIR stack instead, so no empty stack is left in the hand.

The integration test harness probably needs its fake player item to carry a data value, so the test input grows an extra field. The assertions should check that consecutive uses yield STICK:5 x 2, then STICK:5 x 1, and finally AIR.